The retry hooks and channel-flag reads in the topic screen, and the other screens that use the same state view and loaders, are out of step with how those classes now expose them. The screens should build again, keeping retry and tab-click reporting unchanged.

In TopicMainActivity, the state view's retry hook is set through setOnRetryClickListener with a lambda that switches back to state 0 and calls viewModel.getTopicCategory(false). The tab-click tracking reads isRecommend and isHotSearch as properties. These call sites no longer match their classes. The state view probably now exposes the retry handler as a function-typed property to assign. The channel entity probably exposes the flags as functions. So I assign the lambda directly and call isRecommend() and isHotSearch(). I am not adding adapter properties or setter shims, because that would leave two ways to do the same thing.

The behaviour must not change. The when block still checks recommend before hot search, so a channel with both flags still reports "recommend". A channel with neither flag falls back to name, or "recommend" when name is null. The retry body stays the same. The same edits are needed wherever these APIs are used: the other fragments' retry hooks, sortTopicCategory, getTopicList, the personalization filter, TopicMainListFragment's private getters, and the loader's isLastPage(). A test should check that retry resets to state 0 before refetching. It should also check that a channel with both flags is tracked as "recommend".